The generated API models, including DoorfrontStickersRemoveRequest, are wired to their own serialization abstractions: a custom model annotation, lazy holder, element serializer, struct descriptor and model encoder/decoder. They can't be handed to kotlinx.serialization, so callers can't pass Companion.serializer() to a standard format or compose it with other serializers. Each model should present itself as a regular kotlinx.serialization model. The wire format must not change: same serial name, same element name, same required-field and unknown-index behaviour. This should be done consistently across the generated models.

Right now DoorfrontStickersRemoveRequest carries @SerializableModel. It keeps one stickerId serializer in a LazyValue array built through Lazies.lazy with LazyMode.PUBLICATION. Its nested serializer implements GeneratedModelSerializer over a StructDescriptor, and it reads from a ModelDecoder and writes to a ModelEncoder. Companion.serializer() returns an ElementSerializer. Every one of those types belongs to the project's own layer, so nothing in the kotlinx.serialization ecosystem can accept this model directly. That is the real problem: the structure is already the shape the Kotlin plugin expects, but the types at the seams are not.

The fix is a type-level swap that keeps the logic as it is. The class gets @Serializable. The holder array becomes kotlin.Lazy, created with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, so initialisation semantics stay exactly as they were. The companion returns KSerializer and the nested serializer implements GeneratedSerializer. The descriptor field, initDescriptor and getDescriptor move to SerialDescriptor, and deserialize/serialize take Decoder and Encoder. The casts on serializers[0].getValue() become KSerializer casts, and childSerializers returns a KSerializer array. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. I could put an adapter over the old ElementSerializer instead. But that keeps two serializer hierarchies alive and makes every generated model pay for the bridge. Changing the declared types is smaller, and the other models such as GiftReactionSourceInputVideoCrop and GiftReactionCloneInputPlacement can get the identical treatment.

Some pieces stay as they are and still need a look. The body still uses StructDecoder, StructEncoder and GeneratedStructDescriptor. I have to confirm these are compatible with what Decoder.beginStructure and Encoder.beginStructure return, and that GeneratedStructDescriptor is a SerialDescriptor. Otherwise this won't compile. Another model already imports CompositeDecoder and CompositeEncoder, so those names will probably follow. The unknown-index branch is also unclear: it moves from SerializationErrors.throwUnknownIndex to Assertions.unknownIndex. I need to check that it still throws, because the code after it returns null. The nested serializer's marker annotation becomes @Deprecated, which I should keep consistent with the sibling models.

The behaviour to protect lives in the loop and the constructor. The descriptor name stays "app.mediocre.knock.api.generated.models.DoorfrontStickersRemoveRequest" with one element, "stickerId", marked not optional. Decoding sets mask to 1 after reading index 0. Any index other than 0 goes to the unknown-index handler. The seen-mask constructor accepts the value only when (seen & 1) == 1 and otherwise reports the missing field against this serializer's descriptor. None of this logic changes, only the exception helpers it calls.

Other files move with this one. Each generated model needs the same imports and swaps, and anything that still types a variable as ElementSerializer or LazyValue will break. The SerializerProvider-style helpers, StickerIdSerializerProvider and ModelSerializerProvider, now feed kotlin.Lazy. They probably have to produce KSerializer values and satisfy Kotlin's initializer type, so they need a check too.

A test should round-trip a request with a known UUID through a kotlinx.serialization format via Companion.serializer() and get the same stickerId back. Decoding input without stickerId should raise the missing-field exception. The test should also assert the descriptor's serial name, its element count of one and its element name. childSerializers should return a single entry. Finally, reading the lazy array twice should hand back the same serializer instance, which confirms the lazy holder still caches its value.